The helpers in app.scan.support have meaningless names such as i6.a, r4_2.a, o4_2.a and S_2.a/k. Anyone reading the camera dispatch code or its tests cannot tell at a glance what these calls do. That includes making a future from a resolver, getting a direct executor, checking the main thread and logging. These helpers should have descriptive names so the code reads for what it does, with no change in behaviour.

Today i6.a takes a resolver, creates a b_2 future, hands an i_2 completer wrapping that future to resolver.e, and returns the future. r4_2.a returns an executor that runs each task on the calling thread. o4_2.a throws IllegalStateException off the main thread. The S_2 calls log a debug line and a warning in DispatchListener's CaptureNode path. I am giving these helpers names that say what they do: FutureAdapter.getFuture, DirectExecutor.get and Threads.checkMainThread, plus a small Logger with debug and warn over android.util.Log. I am renaming in place rather than wrapping the old classes behind new ones, because two names for the same helper would keep the confusion alive. The method bodies stay as they are.

Every call site has to move together. That covers DispatchListener's deinit future creation, the release callbacks, the nonCancellationPropagating case, the image listener, and CameraTest's three getFuture calls. Other users of these helpers in the project probably need the same update, so I still need to search for them. The existing CameraTest assertions should pass unchanged. They check that the deinit future is reused via repository.d, that the queue is still empty after r1 completes, and that an empty repository never makes the lazy orientation object. That shows the rename left behaviour intact.